The names in `isChristmasTime` mislead readers. The calendar set to 1 November is called `secondNovember`, and the two bounds are called `timeInMillis` and `timeInMillis1`, which hides which is the start and which is the end. The names should say what they hold, with no change in behaviour.

Today `isChristmasTime` builds one Calendar, sets it to day 1 of November, and stores it as `secondNovember`. It builds a second Calendar, `endOfYear`, sets day 31 and month 12, and a comment notes that month 12 rolls over into January. It returns true when the current time is strictly after the first instant and strictly before the second. The logic is easy to follow, but the name "second" contradicts the day it holds, and the numbered `timeInMillis` variables say nothing about their role. I rename them to `firstNovember`, `startMillis` and `endMillis`. All three are locals, so nothing outside the method is affected.

I leave the date arithmetic, the strict comparisons and the rollover comment exactly as they are, so this is a pure rename. The same kind of cleanup happens in other classes that change with it, such as `cookingTypeView`, `barHandler` and the descriptive JSON object names in the query serializer. The method reads `System.currentTimeMillis()` directly, so a unit test would need a way to inject the date. Otherwise the check is that it compiles and the result for today is unchanged.